When no player status is known yet, moving the volume bar in the controls screen never sends the command to the host; only the bar moves. Screens and preference pages also keep receiving broadcasts and preference updates after they are destroyed. Volume should always be sent, and nothing should leak.

The volume handler builds a task with createSeekTask(volume) and then checks `status == null || !tryExecute(task)`. Because `||` short-circuits, a null status means tryExecute is never called, so the command is silently dropped and only volumeBar is updated. Swapping the operands makes the send happen every time. The local status is still only touched when the send succeeds and status is non-null. A null status or a failed send still updates just the bar, which is what the existing comment describes. A separate null check before the branch would also work, but reordering keeps one condition.

The fragment registers hostChangedReceiver with LocalBroadcastManager and never unregisters it. I'll unregister it in onDestroy, probably matching the callback that registers it. The activity context should still be attached there. The same leak shows up in both preference activities, whose change listeners I unregister in onDestroy. HostsActivity never closes its database helper, so I'll keep a reference and close it after super.onDestroy has closed the managed cursor.

A test should check that a null status still executes the task, and that a destroyed fragment gets no HostChangedBroadcast.